Several fragments, including the advocacy transaction PIN screen, look up their toolbar and dialog icons through the `app.resources2.ResourceIds` holder rather than through the app's own `R` class. This indirection makes it hard to see which drawable a screen uses, and it couples feature code to a separate resource-holder package. The goal is for these screens to refer to their toolbar, error and warning icons directly as app drawables. The toolbar and dialogs should look and behave exactly as they do now.

Right now the PIN fragment gets every icon from `ResourceIds`. `layoutResId` is set from `ResourceIds.toolbarIcon`. The generic error dialog in the error handler uses `ResourceIds.errorDialogIcon`. Both the PIN-setup dialog and the locked-PIN dialog use `ResourceIds.warningDialogIcon`. Strings and colors in the same blocks, such as `R.string.confirm` and `R.color.dialogConfirmText`, already come from `R`. So the icons are the only place this file goes through the holder, and the mix is inconsistent.

I'll point each reference at the drawable in `R`: `R.drawable.toolbar_icon`, `R.drawable.error_dialog_icon` and `R.drawable.warning_dialog_icon`. Then I'll drop the `ResourceIds` import. Another option would be to keep the holder and just tidy it up. I'm not taking it because other fragments are moving the same way, such as the national-card screens, forgot-password and the standing-order list. One of them also stops using `ResourceIds4` and `ResourceIds5` for strings and a dialog theme. The holder probably ends up with fewer users, and whether it can be deleted still needs a look.

The main risk is the mapping. Each holder field has to resolve to the same drawable the new name points to. If the names are wrong, the project won't compile. If the names are valid but mapped to the wrong drawable, a dialog shows the wrong icon. This file already uses `R` without an import in the lines I'm editing, so it likely resolves to the app's package; the standing-order file needs an explicit `digital.neobank.R` import, so packages differ. The wrong-PIN and locked-PIN codes, "2103" and "1205", are not touched. A check should confirm that the toolbar right icon, the error dialog and both warning dialogs each show the intended drawable.